PartnerAppTest keeps its own private helper that idles the main looper and steps the held Compose clock a fixed number of frames. It duplicates a pumping routine the test rule already offers. Drive opening a case, and the step after approving an invoice, through the rule's shared pump instead, so all UI tests advance Robolectric the same way and the local copy can go.

Today the class defines `pump()`, which repeats 20 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, then `rule.mainClock.advanceTimeByFrame()`. It is called in two places. One is `openCase()` after tapping Grace Kim's referral. The other is the approve test, after `waitUntil` sees `selfBilled` become true and before `waitFor("Invoiced")`. The fixed count of 20 is arbitrary. The project probably already has a `pumpUntil` extension on the rule that does the same job in a more general way. I still need to check its default condition and its limits to be sure it settles at least as far as 20 frames did. I'll call `rule.pumpUntil()` at both sites, then drop `pump()`. The `android.os.Looper` import goes too, because nothing else here uses it.

I'm keeping `shadowOf` because other code in the class may still use it. I need to check that before removing anything more. The edge case is the `stillClock` path: when the clock is held with a dialog open, `pumpUntil` must not block or time out. The existing tests are the check. Opening the case should still land on the case screen, and approving should still show "Invoiced".